The bill repository contract wraps its results in nullable entity types: the bill inquiries, bill confirmation, violation inquiry and bill submission. The use cases and screens built on it expect plain non-null entities, so the types disagree across layers. Make these repository results non-null so the layers line up and callers stop handling a "success with no data" case.

Today `BillRepository` declares `inquiryBillById`, `inquiryUtilityBillById`, `inquiryBillByIdAndType`, `confirmBill`, `violationInquiryByIds` and `submitBill` as flows of `ResponseState<X?>`. For the violation inquiry, the `ArrayList` inside the state is itself nullable. `ResponseState<X?>` is not a `ResponseState<X>`, so a use case that forwards these flows under a non-null signature does not type-check without casts or extra mapping. That is probably why the same tightening is going into the voucher, third-party QR, session, direct debit and device repositories. I'll drop the `?` on the type argument and keep the `ResponseState` wrapper and parameters as they are. The other option is to make every consumer nullable, but that pushes null checks into each screen for a case that should be an error.

The implementing class still needs a look. Wherever it maps a response body that can be absent, it has to emit an error state instead of a success carrying null. For the violation list, it should probably emit an empty list. Callers that currently do `?.` or `!!` on these entities can be simplified once the types are non-null. The KDoc that says the entity or the `ArrayList` "may be null" becomes wrong and should be reworded. A test should pin down that an empty or missing response body yields an error (or an empty list for violations), never a success with null.